The payment and order screens use names that hide what they do. The payment view's showMessage never displays anything: it starts an order query. The appointment API calls go through cryptic accessors and method names that do not match the endpoints. I want names that say what each call does, so readers and tests can follow and use these flows.

Today OrderStatusView's override of the payment contract's showMessage only forwards its argument to payPresenter.queryOrder. That name clashes with the usual meaning of showMessage, which is probably why WithDrawRedActivity passes its message text to a separate showMessage4. I will rename the contract method to queryOrder, and the plain display method goes back to showMessage. Every implementer of PaymentContract's view has to change at the same time or the project will not compile: OrderStatusView, OrderDetailActivity and WithDrawRedActivity, plus any others the project has, which I still need to check. The two network calls here reach the service through .c().a(AppointmentApi.class). OrderDetailActivity already spells this as repositoryManager().obtainRetrofitService, so I will use that form here too. The API methods get names that match their endpoints: updateAppointmentState and payAppointment.

Keeping aliases for the old names would leave both meanings around, so I am renaming outright. Behaviour must not change. The same map is sent, with the same schedulers and RetryWithDelay(3, 2). A test should drive the order status and pay flows for a signed-in account and confirm that the order query and the state update still reach the server.